The edge-lighting interstitial action schedules its loading-dialog dismissal through a handler and runnable of its own, separate from the ones the rest of the app uses. Each ad action repeats this. It should use the shared lifecycle-aware handler and common dismiss runnable, with the same 500 ms timing.

Right now ShowInterstitialAction asks AdManager2 to show "Inter_EdgeLighting". Right after that it builds a ContextHandler from the fragment's context and posts a DismissLoadingRunnable wrapping the LoadingAdsDialog, 500 ms out, whether or not the ad shows. The save and wallpaper actions follow the same pattern, each with the same ContextHandler and its own runnable name. LoadingAdsDialog itself is moving to SafeHandler, which watches a LifecycleOwner context and holds it weakly. So it makes sense to move this action to SafeHandler plus one shared DismissDialogRunnable too, instead of keeping three parallel helpers. SafeHandler needs a plain single-Context constructor for this, and the Kotlin Unit, Function0 and Lambda imports have to come from kotlin.* explicitly.

The timing stays as it is: 500 ms after the show request, independent of FragmentCallback. fragment.getContext() can be null, and I still need to check how SafeHandler deals with a null context. A test should confirm the dialog is dismissed about 500 ms after invoke. It should also confirm the post is dropped, not run, once the owning lifecycle is destroyed.